The trip overview view model no longer builds against the shared pieces it depends on. The tab-loading contract, the data adapter and the subscribe helper have all been updated, and this class still uses their old shapes. I want it brought back in line with those updated contracts while behaving exactly as before. That means the same loading, error and tab state, the same chart-display logging when the charts row is in view, and the same handling of loaded and refreshed trip data. The overview tab is a main entry point, so it has to compile and keep working.

Right now the view model implements its parent contracts through Kotlin property overrides. These are `selectedTab`, `isLoading`, `pullToRefreshLoading`, a mutable `error`, a computed `hasLoaded`, `tabVisibility` and `loadingObservable2`. It also reads the adapter's row list through `items` when it looks for the `OverviewItem.ChartsItem` index. It calls `launchSubscribeState` with the named arguments `handleSuccessState` and `handleRefreshedState`. The shared contracts have moved on. The loading-view interface, probably `TabLoadingView` or something it extends, now declares getter and setter functions instead of properties. The adapter exposes its rows as `items2`. The subscribe helper takes `onStateUpdate` and `onStateLoading`. So every one of these overrides and call sites breaks.

I'll keep the existing state objects as private backing fields and add explicit function overrides that return them. That leaves the rest of the class untouched, since internal code still refers to `isLoading`, `error` and the others by name. The alternative would be to rename the state and update every use in the class, which risks changing more than needed. A Kotlin private property and a function with the same base name can live side by side here, so `isLoading()` returning the `isLoading` field is fine. Some mappings are less obvious. `pullToRefreshLoading` now backs `getLoadingObservable()`, and `tabVisibility` backs `getLoadingStates()`. I keep the same instances so any code that mutates the map keeps affecting what the contract exposes. `getHasLoaded()` still derives from `loadingScreenEvent.value` instead of storing a separate flag. `loadingObservable2` no longer matches anything in the contract, so it drops `override` but stays public in case layouts or other callers bind to it. That still needs a check.

Both chart-index lookups, the one on the scroll path and the one on the tab-pick path, switch to `items2`. The null and -1 semantics described in the comments don't change. With no adapter the index is null, with no charts row it is -1, and neither can appear in `rangeIndexes`, so no display event is logged. I need to confirm that `items2` holds the same wrapped rows the old property did, so the `it.item is OverviewItem.ChartsItem` check still matches.

For the subscribe call, `onTripLoaded` goes to `onStateUpdate` and `onTripRefreshed` to `onStateLoading`. The second mapping deserves a look at the helper. I want to be sure the new callback fires at the same point the old refreshed handler did, or trip refreshes could show up at the wrong time. The `TripPeriodViewModel` interface now also declares `initFromFragment` and `refreshData`. This class already calls `refreshData()`, so I need to check that it and `initFromFragment` exist with matching public signatures and are marked `override` if required.

Tests should pin down a few things. `getError()` returns what `setError` stored. `getLoadingStates()` returns the same mutable map across calls. `getHasLoaded()` tracks `loadingScreenEvent`. `getSelectedTab()` returns `CommonInsuranceDaTabType.OVERVIEW`. A Display event is still logged once on scroll when the charts row index is in range, and never logged when the adapter is missing or has no charts row.